The wireless camera add screen has a search bar, but the wireless add test never checks it. A camera should be findable by typing part of its vendor name in lower case, "syn" for example, and the row should stay visible. Clearing the search should restore the list. Add test coverage so this does not regress.

Today the wireless add test waits in a loop until the row carrying CAMERA_SERIAL appears under android.R.id.content. It then walks up to the clickable parent and clicks it. The search_bar SearchView on that screen is never touched, so a vendor search that is case-sensitive or that hides matching cameras would go unnoticed. I want the test to type a lower-case prefix of the vendor, "syn", and assert with assertNotNull that the serial row is still found. The test camera's vendor probably begins with "Syn" in some other case, which still needs a check against the fixture.

I set the query with setQuery(text, false) so it filters without submitting, then idle so the list can refresh. Afterwards I clear the query and look the row up again instead of reusing the old reference, because filtering probably rebuilds or rebinds the list views and the earlier row may be stale. The existing click flow then runs as before. This needs the SearchView and assertNotNull imports and no changes to production code.